The crash report service stops itself unconditionally as soon as any report thread finishes. If several crash reports are started close together, the first one to finish can end the service while later reports are still being sent. The service should stay alive until the most recent report is done.

At the moment each report runs on its own thread in sendReport. When a thread finishes, it posts an empty message to mHandler. The handler then calls the no-argument stopSelf(), which stops the service no matter how many start requests have come in since. The start path (probably onStartCommand, since startId is in scope there) calls sendReport only when debugString is non-null. So with two overlapping starts, the first finished upload can tear down the service under the second. The fix is to carry the startId of each request through to the handler and call stopSelf(startId). The framework then ignores the call unless that id is the latest one delivered.

Rather than adding a field to track the latest id, I thread startId into sendReport as a final parameter. The thread puts it in arg1 via obtainMessage(0, startId, 0). When there is no debug string, nothing is posted, same as now. A test should start the service twice, let the first report finish first, and check that the service is still running until the second one finishes.